The contract selector binding is out of step with its view model. It watches the wrong state for the indicator it drives. On dismissal, it posts the chosen filter text to the wrong place, so the screen never gets the picked contract. Both need to follow the view model's current contract.

Today the binding reads `viewModel.isEmpty` under dirty mask 0x1c0. It registers that value in LiveData slot 6 and renders from it. The dismiss handler takes `filterText.getValue()` and, when it is non-null, posts it to `viewModel.selectedFilter`. It then fires `dismissEvent` with null. The view model now exposes `loading` as the state this view should follow. A contract choice is meant to go out through `selectContractEvent`. So the binding tracks the wrong LiveData, and whoever listens for the chosen contract never hears about it. Sibling bindings for other view models are being brought into line in the same way, so this looks like one sweep of matching bindings to their models.

I only repoint the two references. The local variable stays named `isEmpty`, and slot 6, the mask, and the null guards keep their current form. I should still check the rest of this class for any other leftover reads of `selectedFilter` or `isEmpty`. A test should pin three things. Toggling `loading` updates the view. Dismissing with filter text delivers that text to `selectContractEvent`. A null filter text emits nothing there, yet `dismissEvent` still fires.